The shared factories for text buttons and icon buttons in MainActivity build their ripple background around a rounded shape whose fill colour is written as a bare 0. A reader has to stop and work out that this means a fully transparent fill: no background behind the label or icon, only a ripple on touch. The meaning should be plain from the code itself. Nothing a user sees should change, since these two helpers give every button and icon button in the screen its look.

Both button(String) and icon(int, String, String, Runnable) build a RippleDrawable with a ColorStateList of 0x448f6bb8 as the ripple colour, round(0,10) as the content, and no mask. The first argument to round is the fill colour of the rounded shape. An int of 0 is ARGB zero, so the shape is fully transparent and only the ripple shows. The code is correct, but the literal 0 reads like "none" or a default value, not a colour choice. Beside a hex literal for the ripple it looks like an oversight. The doc comment above button already says it uses "a transparent rounded shape", so the code should say that too.

I'll pass Color.TRANSPARENT in both places and import android.graphics.Color. That constant is defined as 0, so the drawable comes out the same. I could pull the ripple colour and shape into a shared helper, since both factories repeat the same expression, or add a named constant in this class. But the framework constant already says "transparent", and a larger refactor is more than this clarity fix needs. I leave the ripple colour 0x448f6bb8, the corner radius argument of 10, and the null mask as they are. Other calls to round in the file that pass a literal colour probably deserve the same look, but I'll check each one before touching it, because some may pass 0 on purpose for another reason.

There are no edge cases in behaviour: the value that reaches round is the same int. A test only needs to pin that down. The background of a button made by button("x") or icon(...) should still be a RippleDrawable whose content layer is a shape with a transparent fill. A run of the activity should show no visual change to the toolbar icons or the text buttons.